In the defect feature, the controlled-object list screen and the controlled-section list screen are never added to the navigation graph. Navigating to them does not work, so users cannot pick a controlled object and then a section for one driving direction while recording a defect.

DefectFeature's registration method adds destinations with navGraphBuilder.composable, and the defect list destination is already registered this way. The screens behind DefectNavigation.ControlledObjectListScreen and ControlledSectionListScreen already have route definitions and arguments. They also have wrapper classes, DefectFeatureRegisterGraph8 and DefectFeatureRegisterGraph9, which build ListControlledObjectScreen and the section screen. But nothing registers those routes, so any navigate call to them has no destination. The fix is two more composable entries. Each uses the screen's mask as the route and its arguments list, and invokes the wrapper with the AnimatedContentScope receiver and the back stack entry. I use the mask rather than a concrete route because the ids go into path arguments.

Screen-parameter renames also have to be followed in the wrappers. scenario becomes defectFeatureScenario in the object screen, and the click and back callbacks become onControlledObjectClicked or onControlledSectionClicked, and onBackClicked. A Robolectric test with Koin and an in-memory Room should check three things. A controlled object can be chosen. Its sections are then listed for the given driving direction. Choosing one propagates the selection.